Status bar height lookups are spread across a separate StatusBarUtils helper while AppUtils is the common utility class. Every caller, including the brief detail web view binder, should use AppUtils so StatusBarUtils can be retired and offsets such as top margins and scroll adjustments stay consistent.

Many screens call StatusBarUtils.getStatusBarHeight for top margins, header offsets and scroll corrections: TigerGroupActivity, VisualContainerV2Fragment, ChannelFragment, NewsRefreshHeader and others. Those are straightforward swaps to AppUtils.getStatusBarHeight with the same argument. BriefDetailWebViewBinder is different. In initView it calls StatusBarUtils.setup(activity), not a height getter, and activity comes from a safe cast `context as? BaseActivity`, so it can be null. Switching this to AppUtils.getStatusBarHeight(activity) would discard the returned value. Whatever setup did, such as status bar styling or insets, would be lost rather than moved over. I need to check what setup did before I decide whether the call should go away or be replaced by something that does the same work. I also need to confirm that AppUtils.getStatusBarHeight accepts a null activity from Kotlin.

The other callers pass this, getActivity(), an activity field or a cast context. NewsRefreshHeader and ArticleUserViewBinder cast to Activity, and AppUtils should take the same parameter type. Once nothing imports StatusBarUtils, it can be deleted. A test should check that AppUtils returns the same height the old helper did. It should also check that the brief detail page still lays out correctly under the status bar.